The shared image-cache helper in the net package is named ImageCasherUtile. The name is misspelled and hard to search for. It should be renamed to ImageCacheUtil, and every adapter, delegate, activity and test helper that loads pictures through it should keep working the same way under the new name.

Every picture load in the app goes through ImageCasherUtile.instance(context).get(url, listener). That includes this city grid adapter, the bottom-feed delegates, order adapters and MakeSureOrderActivity, which also hands the instance to setImageUrl. The test base reaches into the class by reflection to null out its static imageLoader field. Behaviour is fine; only the name is wrong. I'm doing a straight rename to ImageCacheUtil. I'm not wrapping it or leaving a deprecated alias, because the callers are all in the app and can simply be updated. In this file that means the import and the single call that stores the returned container in holder.imageContainer. The cancelRequest handling around that call stays the same.

The class file itself, with its instance method and the static field named imageLoader, has to be renamed in the same change. Otherwise the build breaks. The reflective lookup in AppTestBase is the risky spot. It names the field by a string, so the compiler will not flag a mismatch, and the field must still be called imageLoader. I'll also search for any remaining string or resource that references the old name. The existing image-loading tests should pass unchanged, which confirms freshImageLoader still finds the field.